The casino bet screen that opens bets on a tag tap does not fit the typed base-fragment API. The rest of the casino fragments now use that API, and this screen still opens the old place-bet dialog. It should bind its own layout type, hold the button list as typed button entries, and open the same bet slip that the other casino screens use, passing gameType through unchanged.

Today CasinoBetFragment extends an untyped BaseFragment and overrides a getBindingInflater() function that returns SicboInflater.inflater. It keeps bets as ArrayList<Any?>. On a "back" tap with a nonzero rate it opens CasinoPlaceBetDialog. The sibling fragments (CasinoFragment, CasinoTabsFragment, Dtl20SectionFragment, PokerPatternFragment) are moving to generic base classes (BaseFragment and BaseFragment2) with a bindingInflater property. They also type their button lists as ButtonListResponse.Data.T1 and all open CasinoBetSlipFragment. This screen has to follow the same pattern, or it will not compile against the changed base class.

I parameterise the base class with FragmentSicboBinding and turn the inflater override into a property getter that still returns SicboInflater.inflater. I narrow bets to ArrayList<ButtonListResponse.Data.T1>. I could have kept Any? and cast at the call site, but the bet slip probably expects the typed list, and the siblings already type theirs. I swap the dialog for CasinoBetSlipFragment with the same arguments: gameType, "back", bets and tag. I keep the "Casino_Place_Bet_Dialog" tag. The early return when tag.b is 0.0 stays as it is. The ButtonsEvent handler that fills bets probably needs a look, to confirm it supplies T1 items now that the list is typed. A test should check that a tap opens the bet slip with the given gameType and the current buttons, and that a zero rate opens nothing.